The delete-all confirmation in the recent-played screen passes the bare number 17 as the message gravity to the dialog builder. Readers cannot tell that this means centered text. I want the intent spelled out so the call is readable and consistent with the other dialogs, with no change in behaviour.

When the user asks to delete all recent plays, RecentPlayedClickHandler builds a PSDefaultDialog and calls setMessage(17, deleteText). On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So the message is centered today, but the literal hides that. Replacing it with the named constant keeps the same value, so nothing the user sees should change. That assumes setMessage's first parameter is indeed a gravity, which its use elsewhere suggests.

I'm doing this together with the same cleanup in the other dialog and popup call sites, such as the download-manage and album-delete dialogs, so they all read alike. Here the only extra need is importing android.view.Gravity. Because the compiled value stays identical, no new test is needed. A quick check that the dialog still shows its message centered is enough.